PicassoManager hands callers a small wrapper whose only method is a one-letter `a(ImageView)`. Call sites are hard to read, and callers get none of Picasso's request options. Callers should get Picasso's own request type and load with `into(...)`.

Today both `load(int)` and `load(String)` wrap a Picasso `RequestCreator` in a nested `Request` class. It keeps the creator private and exposes only `a(ImageView)`, which calls `into`. The name tells a reader nothing. The wrapper also blocks every other `RequestCreator` option, such as resize or error images. It adds nothing, so I'll drop it and return the `RequestCreator` directly. The drawable overload keeps using the same resource as its placeholder, as the Javadoc explains, and the URL overload stays a plain load. The `ImageView` import goes away with the class.

Callers must switch from `.a(ivIcon)` to `.into(ivIcon)`. WhiteHomeDeviceListAdapter has three such calls, and I still need to search for any others. HorizontalDividerItemDecoration's builder has the same kind of opaque names (`a`, `c`, `b`), so I'm renaming it to `Builder` with `color`, `sizeResId` and `build`, and updating PlaceChooseActivity and OperateListActivity. A compile check covers most of this. A test should confirm the drawable load still sets that resource as its placeholder.